The A1 base-64 encoder produces wrong output whenever it gets a byte whose high bit is set. Filter streams pass such bytes as negative ints, so non-ASCII text like a UTF-8 "€" comes out as garbage instead of standard Base64. The encoder should treat each written value by its low eight bits, so its output matches the JDK's Base64 encoding for any input.

In B64EncoderOutputStream.write(int b), the code ORs b shifted left by 8 - bitCount into bitBuffer, then drains 6-bit groups while bitCount is at least 6. OutputStream's contract says only the low eight bits of b count. A caller that passes a Java byte, like a filter stream or a loop over a byte array, sign-extends negative values. The high one-bits then land in bitBuffer and corrupt the bits around the current byte, so the 6-bit groups that come out are wrong. The fix is to mask b with 0xff before shifting. That is the standard idiom, and it keeps the change inside write instead of asking every caller to mask. I also update the comment to say it is the low 8 bits that get ORed in. The shift arithmetic, bitCount handling and the drain loop stay as they are.

The test should write bytes one by one as signed Java bytes, with no masking by the caller. The input "prezzo 5€" in UTF-8 works well because the euro sign's bytes are all negative as Java bytes. After writing, the test calls padOut and compares the output, read as US-ASCII, with Base64.getEncoder().encodeToString on the same bytes. That checks both the mixed ASCII and non-ASCII bytes and the final padding.